Every divider holder keeps a pre-draw listener registered for its whole lifetime and rewrites the shared divider height on every frame. That is wasted work on each draw, and it grows with the number of divider holders. Once a real, non-zero height is known, the measuring should stop.

Today the `DividerHolder` constructor registers itself on the root view's `ViewTreeObserver` as an `OnPreDrawListener` and never unregisters. Every pre-draw then assigns `getRoot().getHeight()` to the static `DIVIDERHEIGHT` and returns true so the frame draws. The value only matters once it has been measured, so keeping the listener is pure overhead. With many holders attached there are many listeners all writing the same static.

I'll have `onPreDraw` unregister itself once the height it reads is greater than zero. The first pre-draw can arrive before layout gives the view a size. A zero reading therefore leaves the listener in place so a later frame can try again. A plain one-shot removal on the first call is tempting but would risk locking in zero.

One edge case: the observer returned by `getViewTreeObserver()` can change if the view is reattached. Removing through the current one is probably fine here, but that still needs a check. I'll also update the constructor comment to describe the new lifetime.

A test should pin down that `DIVIDERHEIGHT` ends up non-zero after layout, and that later pre-draws no longer call back.